The scrim-inset layouts read their attributes through a custom styleable holder and trigger a redraw with an unclearly named support-library call. This makes the code hard to read and check. Use the standard generated resources and the named ViewCompat API, with unchanged behaviour.

In initAttributes, ScrimInsetsLinearLayout reads its attributes through StyleableAttrs.Styleable.ScrimInsetsFrameLayout and takes the scrim drawable from index 0. After it copies the incoming insets into lastInsets and calls setWillNotDraw(statusBarScrim == null), it calls android.support.v4.view.r.c(this). Nothing tells a reader what that call does. From context it is probably meant to schedule a redraw so the scrim follows the new insets. I will spell that out as ViewCompat.postInvalidateOnAnimation and read the attributes from R.styleable.ScrimInsetsFrameLayout, which is the generated resource array, in place of the StyleableAttrs holder this layout relies on now.

The frame and relative variants carry identical code, so all three change together to stay consistent. The main risk is index 0. I need to confirm that in R.styleable.ScrimInsetsFrameLayout index 0 is still the scrim attribute, because the attrs declaration decides that order. I also need to check whether anything still uses the StyleableAttrs holder once these three no longer do. A test should inflate each layout with a scrim attribute and check that the drawable is picked up. It should also check that fitSystemWindows returns true, keeps a copy of the insets, and leaves the view set to not draw when there is no scrim.